The dependency-graph classes for the book info/directory screens, and the sibling book list and ranking list graphs, refer to their provider interface and runtime helpers through short, unclear names. These cover the provider type, the once-only caching wrapper, the fixed-instance wrapper and the null check. Readers cannot tell what the wiring does, and the graphs do not use the standard injection types that the rest of the app and its factories expect. The graphs should be expressed with the standard `javax.inject` provider type and the usual Dagger runtime helpers. Behaviour should stay the same: the same scoping, the same null rejection and the same error messages.

Right now BookInfoComponentImpl keeps the presenter, model, view, list and adapter bindings in fields typed g.a.a<T>. The presenter, model, list and adapter bindings are wrapped with f.c.a.b(...). The view passed to the Builder is wrapped with f.c.c_2.a(builder.view). Every null guard goes through f.c.d_2.a, both in the Builder setters assignView and assignComponent and in the small nested classes that forward to AppComponent: GsonProvider, RepositoryManagerProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Those nested classes also implement g.a.a<T>, and their get() methods fail with "Cannot return null from a non-@Nullable component method".

The names are unclear, but the way they are used is not. Something implements get() and is handed to factories, so g.a.a is almost certainly the provider interface. f.c.a.b wraps a factory once at construction and is used for scoped singletons, so it is probably the double-checked caching wrapper. f.c.c_2.a turns a plain instance into a provider. f.c.d_2.a takes a value plus an optional message and rejects null. Keeping these aliases means every reader has to redo this guesswork. It also means the graph is not typed in terms of javax.inject.Provider, which is what the generated-style factories and MembersInjector classes elsewhere work with.

I could add local shim classes that keep the short names and forward to the real ones. That would keep an indirection nobody benefits from. Instead I am switching directly to javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull, and adding the four imports. This is a mechanical, one-to-one swap. I am not touching the order of assignments in the initialize block. The comments there matter: the model must be built after the repository manager, Gson and Application providers, the presenter after all six of its inputs, and each adapter after its list. Those comments stay accurate because nothing moves.

The same swap has to happen across the related graphs. BookListComponentImpl and RankingListComponentImpl have exactly the same pattern, and ReaderPresenter_MembersInjector needs to implement MembersInjector and hold Provider fields. I still need to check that BookInfoModelFactory, BookInfoPresenterFactory, CommentsAdapterFactory2, BaseBookInfoAdapterFactory, CategoryAdapterFactory and the list factories accept and return javax.inject.Provider. If any of them is still typed against g.a.a, the new fields will not type-check. I also need to check that the Dagger runtime is on the module's classpath so the dagger.internal imports resolve.

There are a few edge cases. InstanceFactory.create probably rejects a null instance itself, but build() already checks view and appComponent, so that changes nothing in practice. The Preconditions.checkNotNull overload with a message must keep the exact "Cannot return null from a non-@Nullable component method" text. The one-argument form in the Builder setters should still throw on null, as before. DoubleCheck.provider must still give one instance per component, so that the adapters and lists injected into BookInfoActivity and BooksDirectoryActivity are shared the way the comments describe. For example, injectBookCommentList receives the same list the comments adapter is built from.

A test should build the component with a stub AppComponent and a fake BookDetailView, then check the following. The presenter, model, adapter and list providers each return the same instance on repeated get() calls. The view provider returns exactly the Builder's view. assignView(null) and assignComponent(null) throw NullPointerException. An AppComponent whose gson() returns null makes the Gson provider throw with that message. The comment list injected into the activity should be the very object that backs the comments adapter.